When an event field of plain-number type has no number value, the formatted text comes out as the literal word "null", and that word reaches the UI. It should instead give no value at all, the same way currency and plain-string fields already do.

In `getStringValue`, the number-formatting branch passes `maxFractionDigits`, `showPositiveSign` (as `forcePlusSign`, defaulting to false) and `suffix` to a formatter. It then calls `.toString()` on the result. That formatter probably returns null when `numberPrimitive` is null. Kotlin's `Any?.toString()` turns that null into the string "null" instead of failing. Because of this, `getStringValue` hands back a non-null "null" string, and callers cannot tell that the value is missing.

The smallest fix is to use a safe call, `?.toString()`. A null result then passes through as null, and the function already returns `String?`. I could substitute an empty string or a placeholder instead, but that would break from the currency and plain-string branches, which the KDoc says return null. I will update the KDoc to list PLAIN_NUMBER next to CURRENCY. Callers that never saw a null from this branch should get a look to confirm they handle it. Tests should check that a null `numberPrimitive` gives null, not "null", and that a present value still formats with its suffix and sign.